Null-tolerant equality checks are spread across several helpers, and `CaseDispatcher` calls `Intrinsics.safeEquals`, which probably does not resolve. The project should use one equality check consistently, so this file compiles and behaves like the others.

`CaseDispatcher` makes two equality checks. The first filters `groups` for the `MedicationStartGroup` whose `id` equals `uuid`. The second returns a new `SimulationOptions` when `second` differs from `text2`. Both go through `Intrinsics.safeEquals`. As far as I know, Kotlin's `Intrinsics` only offers `areEqual` for this purpose, so this call probably does not resolve, and I need to confirm that. The rest of the project is moving from `ObjectUtils.safeEquals` to `Intrinsics.areEqual`, so I am switching both calls here to `areEqual`.

`java.util.Objects.equals` would also work, and this file already uses `Objects.requireNonNull`. I prefer matching the other files. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument, so a null `id` or `second` is still handled. `Intrinsics` is probably imported here already, but I need to check. A test should pin down three things:
- A group with a null `id` matches a null `uuid`.
- A differing `second` yields new options.
- An equal `second` does not take that early return.